The HMS provider starts its background work through calls to opaque helpers (u_2.p, u_2.a, B_2.a, D7.e_2.c) whose meaning is unclear, ending in a magic trailing argument. This affects the device-token fetch and install-referrer tracking. Nobody can tell which scope, dispatcher or start mode is used. These launches should use the standard coroutine library calls directly, so the threading is readable and easy to review, while behaviour stays the same.

Today getDeviceToken and trackInstallReferrer each hand a coroutine body to u_2.p. They pass a scope built by u_2.a(D7.e_2.c), the context B_2.a, a null and a trailing 2. None of these names says what it is. Elsewhere the dispatcher variable holding w7.B_2.a is typed D7.f_2, and the sibling activity now maps that to a CoroutineDispatcher. The same helpers appear in NMHuaweiService and ObsalioActivityPushDoNothing, and those are moving to BuildersKt.launch. I want this class to follow the same pattern. Calling BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), an explicit context and CoroutineStart.DEFAULT makes the threading visible. I pass the start mode explicitly rather than relying on a defaults bitmask, which is what that trailing 2 seems to be.

Here the context argument was non-null, unlike the services, which passed null with a 3. My reading is that B_2.a is the IO dispatcher, so I pass Dispatchers.getIO() as the context and not EmptyCoroutineContext. That reading is an inference and needs checking. The coroutine bodies become HmsTokenFetchCoroutine and InstallReferrerTrackCoroutine. Those now implement Function2<Object, Object, Object>, so they type-check as launch's block. Their constructor arguments still need a check against these call sites.

A test should pin down that getDeviceToken makes exactly one TokenResult callback, carrying either a token or a reason, off the main thread. It should also check that trackInstallReferrer still reaches its InstallReferrerResult.